The image-loading setup in GroupBuyDesInfoAdapter configures its Glide RequestOptions through unclear single-letter calls like b(false), b(DiskCacheStrategy.d) and c(...), so nobody can tell what caching or placeholder behaviour is intended. It should read as the standard Glide options, matching the other adapters.

The constructor builds one RequestOptions object with three chained calls. Two are both named b but take different arguments, one boolean and one DiskCacheStrategy.d, and c takes the loading drawable. Judging by the arguments, they probably mean: keep the memory cache on, cache decoded resources on disk, and show bg_loading_pic while loading. I'll write them as skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and placeholder(...). The overload on b is the main trap, so I'll match each call by its argument type, not by its position in the chain.

Behaviour should stay the same: memory cache enabled, RESOURCE disk caching, same placeholder, and no error drawable, because this adapter never set one. Other adapters use the same pattern, with a mapping to error and e mapping to dontAnimate, so they need the same treatment. A test should check that the options keep memory caching, use RESOURCE, and set the placeholder resource.